The BFD and PSC constraint rules should offer phb choices correctly when a tunnel's MPLS data is incomplete or when a lookup fails. Today a missing LspType, a missing UnidirXc table, an unreadable in-segment or a missing ExpToPhb table can make the rule throw instead of offering a choice. An ExpToPhb profile made of the default row plus one mapping narrows nothing, because that phb is never read.

When a lookup fails, the rule should leave the offered values as they are. A cross-connect row whose in-segment can't be read should be ignored. A two-row profile should narrow the choice to its mapping's phb.

Today `evaluate` in the BFD rule reads the LspType, and for type 3 it follows the Lsp to its UnidirXc rows, their in-segments and the ExpToPhb profile, then narrows `lspPhbsConstraint` with `removeExcept`. Each lookup catches its exceptions and logs them, and then the walk carries on. So a null from one step goes straight into the next. `unixcRef.getMoid()` is called with no null check, so a failed UnidirXc lookup ends in a NullPointerException. The `tableBean != null` test right after it never gets to act. The same thing happens with `e2p_moid.getMoid()`. Inside the row loop, `insegment` is not reset between rows. A failed read on a later row therefore reuses the previous row's in-segment, and a failed read on the first row dereferences null. If the LspType itself can't be read, the code below still runs with a null `lst_type`, which it is probably not written to handle.

The profile step has its own bug. Row 0 of the ExpToPhb table is the default entry, and the phb is always taken from row 1, but only when `rowsE2P.length > 2`. A profile of exactly the default row and one mapping has a row 1, yet it is skipped. `phb_moid` then stays null and is still passed to `removeExcept`. The correct bound is `> 1`, which matches the "skip default, take row 1" intent. When no phb turns up, I skip `removeExcept` entirely so that every value stays available.

On each failure I want the rule to do the least surprising thing. If the LspType or the ExpToPhb table is missing, I return `list` unchanged. Narrowing on partial data would offer a wrong choice, and throwing breaks the whole evaluation. For the UnidirXc table I only guard the dereference by making `tableBean` null when `unixcRef` is null. The existing `tableBean != null` branch then already returns the list untouched, so no second exit path is needed. In-segments are different, because one bad cross-connect row shouldn't cancel the others. There I reset `insegment` to null at the top of each iteration and `continue` when it stays null. I could have wrapped the whole walk in a single catch, but that would hide which step failed and throw away rows that were good.

The PSC rule has the same structure and the same faults. It gets the same changes: the guarded `unixcRef`, the per-row reset and skip, the early return on a null `e2p_moid`, the `> 1` bound and the guarded `removeExcept`. The doc comment on the BFD `evaluate` currently says a null from one step reaches the next. It needs rewording to say that unreadable cross-connect rows are skipped and that any other empty step narrows nothing.

Edge cases to keep in mind are a table with only the default row, a profile whose row 1 has no phb, and a UnidirXc table where every row fails. The last one probably leaves the constraint as it was, since nothing narrows it. I still need to check what happens after the loop when `phb_moid` stays null.

The tests should cover the following, which is the behaviour I expect:
- For BFD, tunnel 3 offers all sixteen values with 16 selected.
- Nulling the profile's ExpToPhb attribute, and deleting the Lsp, both leave all values offered for tunnel 2.
- A UnidirXc table with an extra cross-connect row whose in-segment can't be read still gives "8 -> 8".
- For PSC, an ExpToPhb table of the default entry plus one mapping narrows to "8 -> 8".

The existing PSC assertion with the full value list can share a constant with the new BFD tests.